DialogStyle declares its primaryButton and secondaryButton as ButtonStyle, while the button colour helpers and other consumers work with EpButtonStyle. Dialog styling therefore uses a different button type from the rest of the button code. DialogStyle should hold the same EpButtonStyle type, so the dialog buttons plug straight into the shared button styling.

Right now DialogStyle imports app.compose3.ButtonStyle and types both primaryButton and secondaryButton with it. DialogConfig2 fills those fields from extension helpers such as ButtonStyle.errorColors() and ButtonStyle.accentColors(). ComposeRerunField also holds a ButtonStyle. Meanwhile EpButtonStyle in app.compose3 is becoming the real style class, with Compose Color, TextStyle and Dp fields and plain == equality. Keeping two names for the same idea means every consumer has to pick one. The clean fix is to type the DialogStyle fields as EpButtonStyle and change the import. I would not keep a typealias, because that only hides the split.

Other code has to change with it. DialogConfig2 switches to ButtonColorsFactory.errorColors(), disabledColors(), accentColors() and secondaryColors(). ComposeRerunField's colors field and its constructor parameter become EpButtonStyle. Any other ButtonStyle users probably need a look too. DialogStyle's generated equals and hashCode now depend on EpButtonStyle's own equality, so a test should check that two DialogStyles built from the same factory colours are equal and hash the same.